The language screen does not compile against the rest of the app. It imports AppContainer from a package that no longer exists and reads a preferences property that AppContainer does not expose under that name. It also extends an unclear base class `h` and builds its touch listeners on an unclear `kotlin.jvm.internal.w`. The screen should build and work with the current container and a standard AppCompat activity. The settings screen's language rows also need a way to store a chosen language and restart the app in it.

Right now LangActivity extends `h()` and imports AppContainer from `app.di`. At construction it resolves its PreferencesRepository from `AppContainer.preferencesRepository` and throws if that is null. Its three rows get a TouchHighlightListener that is passed a `kotlin.jvm.internal.w()` instance. The sibling activities are moving to `app.container.AppContainer`, and the add-bill screen now reads `AppContainer.preferences`, so this screen should point at the same place. The meaning of `h` and `w` is unclear. Judging from how the calculator settings and add-bill screens alias them, they are AppCompatActivity and a Ref.BooleanRef, so I'll write those names out directly here instead of aliasing.

The null check on the container value stays, so creating the activity before the container is set up still fails the same way. I'll also update the KDoc to say "preferences". I'll also add a companion `saveLanguage(activity, language)` for the settings screen's language rows. It just delegates to the existing suspend `logout`, which stores the language before the restart. I'm reusing that path rather than duplicating the store-then-restart logic in a second place, because the ordering comment there already explains why the write has to finish first.

Other callers still need a look, because the colour-picker dialog still reads `AppContainer.preferencesRepository`. Whether the container keeps both names has to be checked in the container itself. For tests, I'd confirm that the activity can be constructed once preferences is set and throws when it isn't. I'd also check that each row's touch listener gets a fresh BooleanRef, and that `saveLanguage` persists the language before the restart is triggered.